The task code compares distribution strategies, and a leader election status, against bare integers such as 0 and 1. The meaning is explained only in scattered comments. Each value should be referred to by a readable, shared name, so the policy checks are clear, consistent everywhere, and harder to get wrong.

In TaskConfig, the validation of a distribution policy rejects any getDistributionStrategy() value other than 0 or 1. A comment beside it says 0 means round robin and 1 means round robin sticky. TaskLoadBalancer tests for sticky with == 1, and BeanManager sets the default policy to 1. The meaning lives only in that comment and the error message, so the three sites can drift apart. I am adding a TaskDistributionStrategy holder in the client package with ROUND_ROBIN and ROUND_ROBIN_STICKY int constants. A Java enum would need the API to change. The getter returns an int and the default comes from an int property, so keeping plain int constants means callers and configuration keep working unchanged.

With the constants in place, the comment can go. The error message keeps naming (0) and (1), because users configure raw numbers. The constants must keep exactly the values 0 and 1. In BeanManager, I am also replacing the literal in leStatus.setStatus(1) with LeStatus.READY, which must still equal 1. A test should check that validation still accepts 0 and 1 and rejects values such as 2 and -1.